When a driver logs in and the server replies with an error status other than 400 or 401 (a 500, for example), the login screen does nothing. There is no message, and the driver is left waiting with no idea what went wrong. The server's message for such a reply should be shown. When the reply carries no message, a generic login-failed text should appear in its place, and the app must not crash. A timeout should also show a sensible message. In none of these cases should the app move on to another screen.

At the moment, LoginViewModel posts an OtpMessage only when loginResult.statusCode is 401 or 400. For any other error status it posts nothing, so the observer in LoginActivity never hears back. The SocketTimeoutException branch posts error.message, and that can be null. On the activity side, the fallback branch shows otpMessage in a dialog and then calls showToast with otpMessage!!. A null message therefore throws at that point, not at the dialog.

The fix belongs in two places. In the view model, I'm adding a final else after the 400 branch that posts OtpMessage(loginResult.message, "", "") so the server's own text reaches the screen. The timeout branch will post the declared TOOK_TOO_LONG message in place of the exception's message. I could have made up a fallback text in the view model for a null server message. Instead I'm letting the null travel through and handling it in the activity with otpMessage ?: LOGIN_FAILED. The activity's fallback branch is where every unexpected message ends up, so one guard there covers this case and any other null. The dialog still takes the raw otpMessage. A null there probably just gives an empty dialog body, but that is worth a look.

Edge cases: a reply whose error is true but that has no status_code probably now also lands in the new else. That seems better than silence. Nothing should navigate away in these cases, because the fallback branch only shows the message and resets btn_login and the progress bar.

The test should run the full path from a raw JSON reply to the toast. I'll build an AppRepository that delegates to the real repository but overrides loginDriver to return Gson-parsed DriverLoginResponse objects. It goes into ViewModelProvider on the activity's viewModelStore through LoginVMFactory before setup, so the activity picks up that view model. Two replies cover the cases. A 500 with "Server error." should show that exact toast. A 500 with no message should show LOGIN_FAILED. For both I'll check that nextStartedActivity stays null. Setting prefs.selectedLanguage to ENGLISH keeps the screen setup predictable.